The skip buttons in the player (forward and back 10/30 seconds) keep counting from an old seek target instead of the current playing position. After one skip lands and playback continues, the next press jumps relative to the stale target. Each press after a finished seek should count from where playback actually is.

In PlayerActivity, the skip handler keeps a seekTarget so that rapid repeated presses stack on each other instead of each reading a position that has not caught up yet. The target is never cleared once the seek lands, though. So if the user skips, lets playback run, and skips again, the new jump is measured from the old target and the position moves backwards by however much has played since. I'll set seekTarget back to -1L right after p.seekTo(target), next to the lastSeekAt stamp. That way the next press reads the live position again. I'm resetting it where the seek is issued rather than adding a time-based expiry on top of the existing 250ms/400ms windows, because that keeps the logic in one place.

The current test starts at 0 with playback paused, so a stale target and the real position are the same and the bug can't show. I'll rework it. First seek back to 0. Then play until currentPosition is at least 1000, pause, and record that position as at. The fwd30, fwd10, back10 and back30 presses must then land at at plus 30_000, 40_000, 30_000 and 0, each confirmed with Env.tick before the next press.